The network update checker is hard to read because its local variables carry meaningless names: aval, network1, id1, schedules1 and schedule1. In the loop that compares installed networks against available ones, it is easy to mix up which side a variable belongs to. That makes the version and format checks risky to review or change. The names should say what each value is, such as the available manifest version, the installed network, its id, its schedules, and a single installed schedule. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the codebase.

In this class the check for whether the app must be updated reads the available manifest's version into aval. It maps a null manifest to 0f, and it calls canHandleManifestVersion only when the value is above 0f. The per-network check first loops over installedNetworks to clear setUpdatePossible and setAppUpdateRequired. It then walks each installed network, named network1 with id1 and schedules1, against each available network, named network, with schedules and schedule. Inside, schedule1 is an installed schedule matched by sid. The numeric suffix is the only thing that tells the installed side from the available side, and that is a poor cue in code that compares two versions and decides which network gets flagged.

I'm choosing to rename the installed side and leave the available side alone. network, schedules, schedule, sid, sversion and sformat are already readable, and renaming both sides would make the change larger with no gain. So network1 becomes installedNetwork in both loops, id1 becomes installedId, and schedules1 becomes installedSchedules. schedule1 becomes installedSchedule, and aval becomes availableVersion. Prefixing with "installed" matches the names the surrounding code already uses, installedNetworks and getInstalledNetworksManifest, so a reader can tell at once which manifest a value came from.

The edge cases are only about not shifting meaning. The null guards on installedId and installedSchedules still skip the network, and the availableNetworks null check stays where it is. The sversion > version comparison keeps its direction. The validity test for schedules that are not installed yet, with from, to and now, is untouched. So is the canHandleScheduleFormat(sformat) gate that sets setAppUpdateRequired. In each of these, the renamed variable has to be the same object as before. The riskiest spot is the two calls that set flags in the "not installed" branch. They must target installedNetwork, not the loop variable network, and the rename keeps that. These are locals, so no callers need to change. Other classes get similar renames in the same effort, such as NetworkInstallInstruction and ScheduleManager, but those are separate and independent.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A null or zero manifest version must not force an app update. A higher available schedule version must set update-possible, and it must also set app-update-required when the format can't be handled. A new schedule whose window is active or in the future must flag the installed network. An installed network with a null id or null schedules must stay cleared. If tests like these already exist, they should pass unchanged.